The binding base for the champion form does not extend the real data-binding class. Its parent is an unclear type named t_2, and its super call passes the count, root view and binding component in an order that does not match the library's binding constructor. Generated subclasses and the framework expect a genuine data-binding base, so this class and its siblings do not fit the binding machinery. ChampionFormBinding should inherit from the standard data-binding base and hand its constructor arguments over correctly, keeping every view field and the existing 34 count.

ChampionFormBinding is an abstract binding that holds the champion form's views: the submit button, header and player texts, event detail texts, three spinners, approve and deny texts, the loader and so on. Its constructor takes the binding component, the root view and all those views, then calls super(34, _root, _bindingComponent) on t_2 before it assigns the fields in declaration order. I can't tell what t_2 is meant to be from its name. The androidx ViewDataBinding base is probably the intended parent, and its protected constructor takes the binding component first, the root view second and the int count last. Swapping only the superclass would therefore not compile, and the first and third arguments have to trade places.

The simplest fix is to import androidx.databinding.ViewDataBinding in place of t_2 and extend it, and to reorder the call to super(_bindingComponent, _root, 34). I keep the value 34 exactly as it is because only the order is wrong, not the number. I don't add a shim class that keeps the old argument order, since that would only hide the mismatch. The field assignments and the long parameter list stay as they are, and the class doc's note about keeping the parameter order intact still applies.

The same pattern appears in the other binding bases: TabbedPagerBinding2, 3 and 4, ViewPagerTabBinding, CategoryPagerBinding, TabPagerBinding14, LoadingMessageBinding, ProgressDetailBinding, BaseBadgeBinding and ChampionSelectBinding. Each gets the same superclass and the same argument reordering, and its own count is kept. Some of them also move their ItemClickCallback import to app.callback, which has nothing to do with this file. Any concrete subclass that still refers to t_2 needs a look as well. A test should build a subclass and check that the root view and the binding component reach the base correctly, and that each view field holds the view passed in its slot.